The K-line chart function menu, GridChartFunctionK, does not build against the app's resources. It imports R from net.torletor.market and inflates grid_chart_function_k, but the app's R class and layout names are different. The menu should compile and inflate its layout correctly.

Right now GridChartFunctionK imports net.torletor.market.R and inflates R.layout.grid_chart_function_k into itself, attached to the LinearLayout. It then looks up views such as R.id.qianfuquan. The generated R for this app is probably net.torletor.R, since sibling classes like StockChartBoxView and GridChartFunctionFS are being switched to import that R too. The layout resource is probably named gridchartfunctionk_layout, following the same pattern as gridchartfunctionfs_layout and stockchart_box_layout. So I'll change the import and the layout reference and leave the rest alone.

Changing only this file isn't enough. I still need to check that gridchartfunctionk_layout exists and contains every id this class looks up, starting with qianfuquan, because a missing id would only show up at runtime as a null view. A test should inflate the menu and confirm that each looked-up view is non-null and that the click listener on qianfuquan fires.